The setup steps of the configuration flow each repeat the same teardown in several places: on destroy, on back, and when the timeout dialog's OK restarts the flow. That teardown cancels the poll timer and unregisters the broadcast receiver while swallowing the "not registered" exception. These copies have drifted in formatting and comments, which makes them easy to change inconsistently. I want every exit path of a step to stop waiting in exactly the same way. Behaviour should stay as it is today.

In SettingStep4, three places do the same cleanup. These are onDestroy, onBackPressed, and the OK handler of the timeout dialog before ConfigActivity.INSTANCE.restart(). Each one cancels timer if it is non-null, then unregisters mReceiver inside a try that ignores any exception. Swallowing the exception matters because more than one exit can run for the same activity. Back or the dialog may unregister first, and onDestroy then tries again, and unregisterReceiver throws when the receiver is already gone. The explanation for this lives in a comment inside only one of the copies. SettingStep2 and SettingStep3 carry the same pattern, in more places in SettingStep2 (the no-AP click and showSuccess as well).

I'll pull the cleanup into one private stopWaiting() per activity. I'll move the comment about double unregistering onto that method, and have every exit call it. Each step class keeps its own timer and mReceiver, so a shared base class or static helper would mean rethreading those fields. A small per-class method is the least disruptive way to do it. handler.removeCallbacksAndMessages(null) stays in onDestroy only, after stopWaiting(). It does not belong in the back or dialog paths, which today don't clear the handler. In onBackPressed, hiding the progress bar and text and calling ConfigActivity.setTab(0) stay exactly where they are.

What a test should pin down is that calling two exits in sequence does not crash. Examples are back followed by destroy, or the dialog OK followed by destroy. It should also check that after any exit the timer no longer fires and the receiver gets no further broadcasts.